This weather-style widget no longer fits the shared widget base and helpers the other widgets have moved to. Its type-setup override still uses the old method name, its draw code reads the base view rectangle under an old field name, and the divider drawing calls a ViewUtils helper by an old name. The other widgets now override initWidgetType and use the base class's bounds. The wanted outcome is that this widget compiles and behaves like its siblings, with the same widget types per variant and the same drawing (dividers, text columns) as before. Otherwise the launcher will not build.

Right now the class overrides applyWidgetType, which sets a WidgetType (defaulting to WEATHER) per variant. In onDraw it takes a local rectangle from this.frame, and in one variant it draws three vertical dividers at 1%, 34% and 67% of the width of this.bounds. Each divider runs from 4% below the top, via heightScaledOffset, down to a bottom coordinate from ViewUtils.insetFromHeight. The sibling widgets, such as SearchBarWidget, WeatherWidget and DateWidget, now override initWidgetType and read the base class's bounds. So this class's @Override on applyWidgetType probably no longer matches anything in BaseWidget, and frame probably no longer exists there.

The type hook becomes initWidgetType with its body left alone. The per-variant switch and the WEATHER default do not change, so each variant keeps its type. For the rectangle, I can't just write bounds. This class has its own bounds field, which the dividers use as rectF2, and it hides the inherited one. A bare name would quietly give me the subclass rectangle and mix up the two rectangles onDraw keeps apart. Writing super.bounds makes it clear I mean the base view rectangle that used to be frame, while this.bounds stays the local content box. Renaming the subclass field would also work, but that touches many more lines in onDraw and other methods for no gain.

For the bottom end of the dividers I switch to ViewUtils.heightOffsetFrom, keeping the same arguments: rectF2, 0.04f and rectF2.bottom. insetFromHeight is probably not under that name in ViewUtils anymore. Before relying on the swap I still need to check that heightOffsetFrom subtracts the scaled height from the offset, as the old name implies. If it adds, the dividers would reach below the box instead of stopping 4% short of the bottom. The ViewUtils change nearby only adds alias methods and widens setPaintColor to take a plain Paint, so this file shouldn't need other fixes. Any other place here that uses frame or applyWidgetType still needs a look.

A test should pin down three things. First, calling initWidgetType on each variant gives the same WidgetType as before. Second, in the divider variant, the three x positions still land at 1%, 34% and 67% of the content box width, and each line ends 4% of the height above its bottom. Third, the rectangle used for variant drawing is the view-sized base rectangle, not the inner content box. Rendering a fixed-size instance and checking the recorded drawLine coordinates would catch both a sign mistake and a mix-up between the two rectangles.